The guide screen's enter button is supposed to appear only once the user has swiped to the guide's last page, but the start-chain test just clicks it straight away. It should check that the button is hidden on the first page and shows only after swiping to the end. Without that, a guide that skips its pages can pass unnoticed.

Right now StartChainTest reaches the guide, checks the banner request body and that bannerAdvertising() holds two items, then calls performClick on tv_btn_go at once. Because performClick ignores visibility, the test passes whether or not the button is on screen, so it never checks that the user has to page through the guide first. I want it to assert that the button is GONE on the first page, swipe to the second, and only then click. Setting the page through the banner's API would skip the swipe path a user takes, so I am adding a drag helper to AppTestBase. It dispatches a DOWN, ten MOVEs and an UP from the view's centre, then idles the main looper so the page settles.

A drag of -200 should move to item 1. I assert getCurrentItem() is 1 and that the button is VISIBLE before clicking. After that the test checks what it did before: MainActivity starts and the guide is finishing. The Start walkthrough should change the same way. It drags by two thirds of the banner width for each page after the first and fails if the enter button is not shown at the end.